When the loading overlay stays up long enough to offer its cancel button, pressing cancel runs the callback from the very first showLoading call in the process, not the one that opened the current load. A later caller never hears that its load was cancelled. Cancel should reach the caller of the load on screen. Also, with intent launch and keep-current-module both on, opening the message box should put one box over the hot page, so that back returns to the hot page.

In LoadingDialog the CountdownTimer is static and shared. It is created on the first showLoading call, and its listener is attached only inside that creation branch. The anonymous listener captures that call's callback and that dialog. Every later call just restarts the timer. When the timer finishes, the cancel button is wired to the stale callback, and findViewById and isLoadingShowing run against whichever dialog first created the timer. The class comment even says the listener keeps the first callback. I could keep the current callback in a field instead. The simpler fix the code already points to is to leave the timer creation as it is and set a fresh listener on every call, just before the restart. That binds both the current dialog and the current callback. I'll update the comment to match.

The edge case I care about is a load that is shown, hidden, then shown again by someone else. The test should do exactly that with two recording callbacks, idle the main looper for five seconds, click LOADING_CANCEL_BUTTON on the panel, and expect only "second".

The message-box case lives in PageUtils.openMessageBox and its handling of Flags.useIntentLaunch and keepCurrentModule. I still need to look at why it currently probably stacks an extra page or drops the hot page. The test should check that MsgBoxListPage is on top after idling, and that one back press lands on YpHotPage. The test resets both flags at the end, but only if the assertions pass. A failure would leave them set for later tests, so a teardown may be worth considering.